The recovery mode window opens with no usable size, so its labels, including the completion message, are laid out outside anything the user can see. The window should open large enough to show every component it places, and the test should check that the completion label is actually visible.

RecoveryModeForm uses a null layout and places each component with explicit setBounds calls, such as lblFileDeleted at 180, 300 with a size of 310 by 50. It then calls pack(). With no layout manager, the preferred size of the content pane does not come from those bounds, so pack leaves the frame with essentially no size. The form works in code, but nothing fits inside the window. I am replacing pack with a fixed setSize of 620 by 460, which is large enough to hold the bounds set above it. I am not adding a layout manager, because every component already has absolute coordinates and rewriting the layout is out of scope. I also add a short comment so nobody puts pack back.

The existing test checks the colour of lblCompleted after clicking jButton1, along with the exported files, but not where the label sits. It would pass even with an invisible window. Before the click, I fetch the label once and assert that the content pane's bounds contain the label's bounds, then reuse that reference for the colour check. Separately, PreapareEncryptedCSV and UploadPractialQuestions become public, probably so the one-off tools test can reach them from its package.